The fragments still reach their layout through the old `viewBinding` accessor and throw `ViewBindingErrors.notBound` when it is unset. The base fragment's binding access and error type are being renamed, so FraudDenyFragment must use the new names. Otherwise it drifts from the other screens or stops compiling.

FraudDenyFragment has two methods, `setupViews` and `onBindingCreated`, and each reads `viewBinding` from the base fragment. Each throws `ViewBindingErrors.notBound` if that is null, then casts to `FraudDenyBinding`. The base class's binding property and its error helper are being renamed across the fragments. LoadingFragment and NoCardFragment already move to `this.binding` and `BindingErrors.notInitialized`, and this file must match. I write `this.binding` explicitly because a local named `binding` shadows the property in both methods. I keep the throw-on-null guard so behaviour stays the same: the doc comment still says the method throws when the binding is unset, and it still runs only after the binding exists.

The wiring after the guard does not change. The click listener on `returnToShopButton` and the label flow mapping in `onBindingCreated` stay as they are. Other subclasses of the base fragment probably need the same rename, so I still need to check them. A test should confirm that calling `setupViews` before the binding exists throws `BindingErrors.notInitialized`, and that afterwards the button gets its listener.